The account, points and profile test classes each carry their own copies of the same helpers. Each has its own way to open the personal centre from the launcher and to click a view and follow to the screen it starts. Each also reads a TextView's text, checks which screen was started, and reads lists and toasts. The copies differ slightly and keep multiplying. These helpers should be shared across all the tests so that each test file holds only what is specific to it.

In MineCentreTest I currently have a package-private centre() that launches MainActivity, clicks R.id.tab_mine and follows to MineActivity. I also have a text(Activity, int) that casts to TextView, and opened() reads shadowOf(from).getNextStartedActivity() directly. It also pulls click from LoginRegisterTest through a static import. PointsTest and ProfileBase between them define nearly the same centre, open, text, started, toast and list helpers. The cause is simply that nothing shared existed, so every test class grew its own. Because StubShopTest is already the common base and already handles launching and next(), I am moving these helpers there. I prefer that over a separate utility class or subclass-by-subclass fixes. Then MineCentreTest uses the inherited centre(), open(), text(), click() and started().

With that, inviteCodeShown collapses its click-then-next pairs into two open(...) calls. opened() becomes click plus started(from). One detail to watch is that started() returns null when nothing was started, whereas the old chain would have thrown a NullPointerException. A failing row test now shows an assertion mismatch rather than an exception. The unused imports of MainActivity, TextView, shadowOf and the LoginRegisterTest click import go away. LoginRegisterTest probably still needs a look so it no longer owns a click that others import. The existing tests are the check: every row still opens its expected activity, and the invite screen still shows LS8802 for lisi.